The product detail screen's code is hard to read because several names don't say what they hold. Boolean parameters are called `set`, a parameter is called `lal`, another is called `commenttt`, and a request builder is named as if it built a filter request. One method copies its parameters into better-named locals instead of just naming them well. I'd like the names in this activity, and in the related activities, to describe what they carry, with small redundancies dropped. Nothing the user sees and no network request should change. This is purely a readability cleanup so the next person can follow the code.

In this activity, `setSimilarAdapter` and `setUserPostsAdapter` take a boolean called `set` and pass it straight into the `MoreAdsAdapter` and `SimilarProductAdapter` constructors. The name tells the reader nothing. Probably it is the night-mode flag the adapters use for theming, so I'll call it `isNight` in both. If the adapters' own constructor parameters use another name, that still needs a look, but it doesn't affect this file.

The description block computes `lineCount` inside the post-layout runnable and then ignores it. It calls `getLineCount()` a second time for the `> 2` check. I'll make the check use `lineCount`. The threshold stays strictly greater than 2, and the read-more visibility and text logic stay as they are. Both reads happen in the same runnable after layout, so the values are identical.

`createFilterRequest` is misnamed. It builds the body for the product detail call, adding `user_id`, `post_id` and the language rule described in its comment. I'll rename it `createProductDetailRequest`. It is private, so the only callers are in this file, and the one call site in the detail fetch gets renamed with it. The Javadoc mentions other request builders below using the same language rule. Those are separate methods and keep their names.

Several parameter names are unclear. `hideBox` takes a `PoparActivityBinding` named `productHolder`, which reads like a RecyclerView holder; `activityBinding` says what it is. `setLocale(String lal)` becomes `lang`. The saved preference key `languageCode` and the `Locale` construction are untouched, including the existing `Locale.setDefault` side effect the comment already documents. `setCommentCount(commenttt)` becomes `commentCount`, and the displayed text stays as comments label plus the count in parentheses.

`popular` is an override of an interface method. Its parameters `Post_id`, `Post_userid` and `count` are copied into locals `postId`, `postUserId` and `ratingValue` before use. Java doesn't require override parameter names to match the interface, so I can name the parameters directly and delete the copies. The `Review` object then gets the same values in the same order. The local `userId` parsed from `this.userId` stays as it is. Those three names already existed as locals, so moving them to parameters adds no new shadowing of fields. The Javadoc says "the count argument carries the rating value", so it has to be reworded to `ratingValue` or it will point at a name that no longer exists. The unused `id` parameter stays because the interface signature requires it.

The same cleanup applies in the sibling activities. `SubscriptionActivity` has `savedEditText`, which is actually a post id, and an `intentt` that should be `myAdsIntent`. `LoginActivity` has throwaway `darkTheme`/`lightTheme` booleans, and `MainActivity` has a dialog binding named as if it were a delete dialog. Both `SubscriptionActivity` and `MainActivity` also have unused `packageName`/`versionCode` locals. I'll keep each edit behavior-neutral there too. For example, the reference comparison against the default string in `SubscriptionActivity` is existing behavior, and the renamed variable should go into that comparison unchanged.

Since this is a rename, tests should pin behavior rather than names. The detail request JSON should still carry `user_id` and `post_id` from the activity's fields. `popular` should still build a `Review` with userId, postId, postUserId and ratingValue in that order. The read-more control should appear only when the description exceeds two lines. The comment count label should keep its exact format. A compile of the whole module also confirms there are no stray references to the old method name.